The firmware result type `Firmware2` says nothing about what it means. It is the "firmware found / update available" case of `FirmwareResult`, the counterpart of `NoFirmware`. Rename it across the codebase so readers of the update flow can tell the two outcomes apart at a glance. Behaviour must not change.

In TransferCompleteController, the flow that follows a transfer calls `firmwareRepository.observeFirmwareFiles(bikeId)`. It keeps only `Firmware2` values and takes the first one. `OadFlowFunction.FIRMWARE_FILES_MAPPER` then maps that value to its files, and only `FirmwareFilesResult` instances pass on. The class is the positive branch of `FirmwareResult`, the one that carries metadata and files, while `NoFirmware.INSTANCE` is the empty branch. The name `Firmware2` hides that. I'm giving it the descriptive name `FoundFirmware`, which pairs naturally with `NoFirmware`, rather than adding comments that explain a bad name.

This is a pure rename. Here it touches only the import and the `ofType` filter, and the `take(1L)` semantics stay as they are. The same edit is needed everywhere the type appears. That includes the resolvers that construct it, the `instanceof` checks in the badge, garage row and reminder logic, the casts in `OadFlowFunction` and `MainMapFunction`, and the `FirmwareResolver` doc comment. Nothing should still refer to the old name once it is gone. A test should confirm that observeFirmwareFiles emitting the found-firmware result still yields its files downstream here, and that NoFirmware emits nothing.